The promotions pager adapter has been converted so that its promotions are a Kotlin property rather than a Java-style setter, but the slider fragments still call setPromotions(...). The home slider screen needs to compile and keep showing promotion slides as before.

In HomeSliderFragment there are two places that fill the pager once slider data arrives. One is the observer on the live slider data. The other is the branch that receives sliderDatumModels directly. Each checks that the list is non-null and non-empty, stores it in sliderDatumModels, and calls promotionsPagerAdapter?.setPromotions(...) before making sliderContainer visible. Now that the adapter exposes promotions as a property, that setter call is the stale part. Kotlin should resolve promotionsPagerAdapter?.promotions = it to the property setter, and a safe-call assignment is skipped when the adapter is null, the same as the old safe call. Any refresh logic inside the setter should still run.

I'm keeping the null and empty guards as they are, since the empty case still takes the other branch. The sibling fragments, HomeSubSliderFragment and AllBundlesSliderFragment, need the same rename. The sub-slider one also has to switch getData() and getSecLoadingStatusProgress() to property access. A test should confirm that delivering a non-empty list populates the adapter's promotions and shows the container.